Building a StoryBlock with one of the payload-specific secondary constructors (vertical layout, horizontal layout, media group, media, text, title, or unknown type) always requires an id argument. Callers that have no id must still pass null. The id should be optional on these constructors, so blocks without an id are simpler to build.

StoryBlock has a secondary constructor for each payload kind: verticalLayout, horizontalLayout, mediaGroup, media, text, title, and one that takes a bare StoryBlockType for payload-less types such as Unknown. Each one forwards to the primary constructor with that payload set and the other payload fields left null, so the type and payload cannot disagree. Every one of them declares `id: String?` with no default. Any caller without an id, probably new blocks built in the editor or blocks in tests, has to write `id = null` explicitly.

I'll give `id` a default of null on all seven secondary constructors and leave the primary constructor alone. Each constructor is still told apart by its named second parameter, so callers will name the payload, as in `StoryBlock(text = ...)`. I still need to check that no overload becomes ambiguous. That depends on what the primary constructor's parameters and defaults are. Existing calls that pass id keep working unchanged. A test should build a block with each constructor without an id and check that id is null and the matching payload and type are set.